In SpecialTopicActivity, the code that builds the focus indicator dots and the back-key handler is hard to read. Local names like localImageView, localScaleType and localLayoutParams say nothing useful, and onKeyDown uses paramInt and paramKeyEvent where Android's usual keyCode and event would be clear. This should be cleaned up to match the other activities being tidied the same way, with no change in behaviour.

The indicator loop runs once per entry in galleryContentBeansList. Each pass creates an ImageView whose id is the loop index and sets FIT_XY scaling, 24 by 24 layout params, 5 pixels of padding on every side and the ic_focus drawable. The view is then added to ll_focus_indicator_container. The scale type and layout params each get their own named local, which is never used again. I'll call the view dot and pass the scale type and the new LinearLayout.LayoutParams(24, 24) straight into their setters. The id, size, padding, drawable and insertion order all stay the same, so the dots still line up with the gallery items. onKeyDown checks the code against 4, finishes with the push_right_in and push_right_out animations, and always returns super.onKeyDown. I'll only rename its parameters to keyCode and event.

I'm not swapping the literal 4 for KeyEvent.KEYCODE_BACK, or changing whether the key still reaches super. Both would widen what should stay a pure rename. MainActivity, ShowSearchActivity and ShowMyComment get the same renames so they stay consistent. There is nothing new to test. A check would confirm that the dot count equals the list size, that each dot's id is its index, and that back still closes the screen with the slide animation.